The WelvaRio decorations view model does not build. It names the backpack-list use case by something that does not resolve, and it seeds its action state with the show-sheet action in a form that is not a usable value. It should build and behave as intended: it opens with the sheet action and loads the backpack list.

The view model imports decoration.usecase.DecorationBackpackListUseCase, but the backpack-list use case in that package is GetDecorationBackpackListUseCase. I could rename every reference in the view model, or rename the class itself. Renaming the class would probably ripple to its other callers. So I import GetDecorationBackpackListUseCase under the old name as an alias and leave the view model body untouched. The view model calls getDecorationBackpackList on the use case, while the class only exposes invoke. The use case therefore needs a getDecorationBackpackList method that delegates to invoke with the same type argument.

The initial actionState is mutableStateOf(DecorationAction.ShowSheetAction). ShowSheetAction is probably a class that holds its single instance in a static INSTANCE field, not a Kotlin object. In that case the bare name is a type, not a value, and referencing ShowSheetAction.INSTANCE fixes the initial state. The state's hashCode also calls a combineHash helper on ResultBuilder. That helper has to exist and delegate to hashMix3. A test should pin two things: that getActionState() starts as ShowSheetAction.INSTANCE, and that loading the list passes the type through to the repository and returns its result unchanged.